Native ad code still calls the ad data object by its old method names (isInstallAd, getButtonText, getSource and others). Every caller, including the wrapper that picks install versus content layouts, needs to use the new names. Otherwise ads stop building or show the wrong card type.

For a non-null adData, NativeAdWrapperView branches on isBigAd() or isSmallAd(). Inside each branch, when getAdType() contains "ab", it asks adData.isInstallAd() to choose between an install view (BigInstallAdView or SmallInstallAdView in a wrapper from createWrapper) and a content view. The ad data API is moving to new names: isAppInstallAd, getCallToAction, getAdvertiser, getAdIconResId, setAdClickListener, registerViewWithParams and destroy. So this check, and its counterparts in the ad item views and unregister listeners, must follow. Here it is a plain rename in both the big and small branches. The branch structure stays the same. Whether isAppInstallAd means exactly what isInstallAd meant still needs a check against the ad data class.

While touching the ad views, I also want to fix their recycled-view tests. Some check the tag against the wrong view class, for example SmallInstallAdView checks for SmallContentAdView. The holder they store is an AdMobViewHolder, so the test should check for that holder type. A test should pin down that "ab" ads reporting app install get the install view in both the big and small sizes, and that all other ads get the content view.